If the activity is recreated while the in-app purchase screen is open, for example after a rotation or when the system reclaims it, the purchase result comes back to a fresh helper that has no record of the pending purchase. The result is ignored and the player pays without getting the item. The result should still be matched to the product that was bought.

Right now `SimpleBuyHelper` keeps the pending purchase in an instance field, `pendingItem`, which `buyProduct` sets. When the activity restarts before `onActivityResult`, it builds a new helper, and that helper's field is null. `handleActivityResult` then takes the "not a purchase" path and returns false, so the purchase is dropped. The pending state has to outlive the helper instance. I'll keep it in a static field instead. I'll store the SKU string rather than the `GenericStoreItem`, because the old item object belongs to the previous activity's manager. On return I'll look the item up again with `manager.getStoreItem(pendingSku)` on the new helper's manager, and clear the field just as the code does today.

This covers recreation within the same process. If the process itself is killed, the static field is lost too, so that case would need saved state and stays outside this fix. I still need to check what `getStoreItem` returns for an unknown SKU, because a null item would otherwise reach the rest of the handler. Because the state is now static, it lives across Robolectric tests, so the shared test base probably needs to reset it along with the other singletons. A test should start a purchase, recreate the activity, deliver the result to the new instance, and check that the item is credited.